The maintenance pass triggered by the command intent cleans up stale temp files, and its test checks only that cleanup. It should also record the device's current default notification sound in the app's "settings" preferences under "Download_NotificationDefault", probably so download notifications have a known sound to use. That behaviour needs test coverage, so a regression that drops or garbles the stored sound gets caught.

Today maintenanceDeletesTempFilesNoItemTracks queues one item and writes its tracked temp file. It also leaves an untracked "left-over.part" in the temp directory. It then starts the service with DownloadIntents.createCommandIntent(..., 10000), idles until the stale file is gone, and asserts the tracked file survives. Nothing checks the notification sound. I want the same maintenance run to prove that the default notification ringtone ends up in the "settings" SharedPreferences under "Download_NotificationDefault". I extend this test rather than write a new one, because it is the one that already drives the maintenance command. The name changes to say what it now covers.

For a value to compare, I write a small "chime.ogg" into the app's files directory using the existing writeFile helper. I register its file Uri with RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION. The expected string is then deterministic rather than whatever default the test environment reports. I pull the application Context into a local, since it is now used for the file, the ringtone, the intent and the prefs. The preference assertion goes after the idleUntil on the stale file. That assumes the sound is stored in the same pass and no later than the deletion. If the service does it afterwards, the test needs its own wait, so that ordering still needs a look. It needs imports for assertEquals, Context, RingtoneManager and Uri.